Disabling the keyguard and later turning it back on does not work when more than one Utils object is created. Each new instance swaps out the shared keyguard lock, so the screen-lock screen (TelaBloqueio) re-enables through a different lock than the one that disabled it, and the keyguard is never restored. Re-enabling should act on the same lock that did the disabling.

Today mKeyguardLock is static, and every Utils constructor whose context yields a KeyguardManager overwrites it with a fresh km.newKeyguardLock("lock"). If one instance disables the keyguard and another Utils is created afterwards, TelaBloqueio calls reenable on the newest lock object. That lock has probably never disabled anything, so the call probably does nothing and the keyguard stays off. I keep the field static but create the lock only when it is still null, so the first instance that finds a KeyguardManager makes it and every later instance reuses it. I prefer this to making the field per-instance, because TelaBloqueio probably reaches the lock through a different instance than the one that disabled it.

If KeyguardManager is null, the warning is still logged and the field keeps whatever value it had. The field comment needs to say the first instance creates the lock rather than the latest. A test should build two instances, disable through one and re-enable through the other, and check that both use the same lock object.